The customer-service module shows toasts through several different helpers: ToastUtil, ToastHelper, ToastUtils, and even blankj's ToastUtils called through odd, unclear method names. The result is inconsistent toast behavior and code that is hard to read and maintain. The maintenance-create screen, along with the rest of the module, should show all of its short messages through the one shared base toast facility, so messages look and behave the same everywhere.

In MaintenanceCreateActivity, toasts go through ToastUtil. There is ToastUtil.show for the error messages from createRepairViewModel.requestState.errorMessage and for uploadingViewModel.toastMessage. ToastUtil.showRes handles the delete-confirmation tip, cs_maintenance_delete_tip. Other files in the module use ToastHelper.show, ToastHelper.showRes, ToastHelper.showToast and com.telmeno.base.views.ToastUtils.show, so every screen picks its own helper. I'm consolidating on TelmenoToast.showShortToast from the base views package. It takes a string, so the showRes call needs the resource resolved first. The neighbouring files already use blankj's StringUtils.getString for this, and I'll do the same with the fully qualified name rather than add an import. The activity's own getString would also work, but that lambda runs inside the dialog callback, and I want the same form as the view-model code.

I change only the import and the three call sites. The observers and the delete flow stay as they are. All three messages should be short toasts, and I should check that ToastUtil.show used the same duration. The other files in the module need the same swap, and I should grep for any remaining ToastUtil, ToastHelper or ToastUtils usage. A test should confirm that an emitted error message, an upload toast message, and a confirmed delete each produce one short toast with the expected text.